The money screen tests cannot yet check everything these screens do. The row-reading helper sees only rows the list currently has on screen as laid-out children, and it drops any that lack a tag. Some screens act only after a posted delay, such as a print that runs before a result screen opens. Tests need every adapter row's text, and they need to let delayed work happen.

Right now `rows` walks `list.getChildCount()` and reads each child view. It keeps a row only if `getItemViewType(i)` is non-negative and the child has a tag. That means it reports only what the ListView has actually laid out, which depends on the viewport and on layout having run. It also silently skips rows whose view carries no tag. I will iterate the adapter's positions instead, from `getHeaderViewsCount()` up to `getCount()` minus `getFooterViewsCount()`. For each position I ask the adapter to build the row view with `getView(i, null, list)` and read its text, trimmed and with newlines turned into spaces as before. Using fresh views rather than children makes the result independent of scrolling and recycling, and excluding headers and footers keeps it limited to real rows.

The other need is that some activities post work with a delay, for example a print that waits up to several seconds before starting the result screen. The existing `idle()` does not advance the clock for that. I will add a protected static `later(millis)` that calls `idleFor` on the main looper's shadow. A test for the loan flow should then be able to wait past the print and assert that the result activity starts.